The wizard model classes look up localized strings by passing resource base names such as "asp.wizard.res" and "asp.nfx.res" as string literals. They also call AspWizardExceptionHandler.showMessage with bare integers like 0 and 1 to pick the dialog type. This is repeated across many files. A typo in a base name goes unnoticed until runtime, the numbers don't say what kind of dialog appears, and renaming a resource package would mean hunting down every literal. The wizard models should refer to the resource bases through one shared definition and make the message type readable at each call site, with no change in behaviour.

Right now WizardModelDbList1 passes the literal "asp.nfx.res" when it looks up the label and data font defaults for MSDBList. It passes "asp.wizard.res" when it builds validation errors for WVPanelDbListFields: no fields, too many fields, and a field with no label. When WizDbManager.getFields throws EWizDbManager, it calls AspWizardExceptionHandler.showMessage(0, ...). The same pattern shows up in WizardModelDbDetail, WizardModelDbList2, WizardModelSubDbQueryWhere and WizardModelDbConnection. The connection model also uses 1 for its "connection valid" notice.

For the base names, I'll reference named constants on ResourceUtil: RESBASE_ASPWIZ for the wizard bundle and RESBASE_ASPCOMP for the component bundle. ResourceUtil already owns getResourceString, so the names belong next to it. A private constant in each model would just repeat the literals class by class. The constants need to hold exactly the current strings, "asp.wizard.res" and "asp.nfx.res". If they don't, every lookup breaks silently, so I need to check ResourceUtil when I add them.

For the message type, the integers only make sense because 0 and 1 happen to equal JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE. Passing the JOptionPane constants says what is meant and keeps the same values. I probably need to confirm that showMessage hands its first argument on to JOptionPane unchanged, because if it treats the number as its own code, the meaning could shift. Each touched file needs the javax.swing.JOptionPane import. I'd rather not add a separate enum or wrapper, since showMessage already takes an int and the Swing constants are the real vocabulary behind it.

Edge cases are few. ERR_TOOMANY_FIELDS and ERR_FIELD_HAS_NO_LABEL still get formatted with MessageFormat, so only the base-name argument changes. Other files in the wizard probably still contain the same literals and numbers and should get the same treatment; a project-wide search for "asp.wizard.res", "asp.nfx.res" and showMessage(0 or 1 will find them. A test should check that RESBASE_ASPWIZ and RESBASE_ASPCOMP resolve the same keys as before, such as value.labelfont on MSDBList and the error keys on WVPanelDbListFields. It should also check that the error path still produces an error-type dialog.